The Javadoc in CaptureJobsTest labels every test with a job code: J03, J04, J05, J09 and J28, both in the class summary and at the start of each method comment. These codes mean nothing to someone who reads only the source, because nothing in the file says what they refer to. They make the comments harder to read and will go stale if the numbering changes. The comments should describe the behaviour in plain words, with no job codes. Each comment should keep its current meaning, and the test logic should stay as it is.

The class comment on CaptureJobsTest lists "J03 photo, J04 burst, J05 self-timer, J09 photo while recording, J28 thumbnail button". Each test's Javadoc also begins with its code, for example "J04: holding the shutter saves preview frames, stops itself at 20…". The codes probably point to a numbered list of user jobs kept somewhere else. A reader of the test file can't resolve them, and the descriptions after them already say what each test checks. So the codes only add noise, and they create a second numbering that someone has to keep in sync.

The simplest fix is to delete the prefixes and capitalise the first word that is left. The class summary becomes "Photo, burst, self-timer, photo while recording, thumbnail button." Each method comment becomes its existing sentence without "Jnn: ". I could instead add a legend that explains the codes, but that would keep the dependency I want to drop. I also keep the wording of each sentence, including details such as the burst stopping at 20 and BACK cancelling the self-timer, because those phrases describe the assertions accurately.

Nothing executable changes. The test method names, such as shutterSavesAPhotoAnnouncesItAndShowsItsThumbnail and holdingTheShutterSavesPreviewFramesUpToTheBurstLimit, already describe the behaviour, so they stay as they are. The same codes may appear in other test classes or in notes, and other files seem to be changing too, so I still need to search the project for "J0" and "J2" style prefixes and remove them the same way to keep things consistent. No new test is needed because only comments change. The existing suite should compile and pass exactly as before, which confirms that nothing outside the comments was touched.